The guide (onboarding) screen no longer lines up with the libraries and helpers the rest of the app uses. Its banner setup, its immersion-bar setup and its cleanup call ConvenientBanner and ImmersionBar through short, unclear method names. It also saves the "guide seen" flag through a preferences helper that differs from the one the home and mine screens use. The screen should build against the same banner, immersion-bar and preference APIs as those screens. Its behaviour must not change: the same pages, indicator, no looping, the same flag, and the same navigation when the guide is left.

GuideActivity does four things with outside code. In initImmersionBar it checks whether the device has a navigation bar and, if so, sets the navigation-bar icons to non-dark and applies the bar. Today those steps are written as ImmersionBar.c, n(false) and a(). It sets up a ConvenientBanner with a holder creator that builds GuidePageHolder over R.layout.item_localimage, plus a two-drawable page indicator. It then turns looping off and attaches a page-change listener. All of this goes through methods named a or b and anonymous types such as c.a_2 and d.c_2. When the user leaves, it writes "guide_flag_v1" = "1" through library.util.prefs.PreferencesHelper. In onDestroy it calls bannerView.e() and then clears the reference.

None of those short names say what they do, and they don't match how the other screens drive the same widgets. HomeFragment, MineFragment and BannerBinder2 are all moving to setPages, CBViewHolderCreator with createHolder and getLayoutId, setCanLoop, startTurning and stopTurning, and the listener types under the listener package. The shared preferences class they import is library.util.preference.PreferenceHelper. The guide screen is the odd one out, so I'll move it onto the same names. The mapping follows from the call sites: a(creator, list) is setPages, a(int[], int) is setPageIndicator, a(false) is setCanLoop, and e() is stopTurning. The three listener callbacks map by signature to onScrollStateChanged, onScrolled and onPageSelected. On the immersion bar, c(this) becomes hasNavigationBar, n(false) becomes navigationBarDarkIcon(false), and a() becomes init.

I could keep a thin class under the old prefs package that forwards to the shared helper. That would leave two names for one thing, and the other screens are already being pointed at library.util.preference. Rewriting the call directly is simpler. Whether anything still refers to library.util.prefs elsewhere needs a look before that package can go away.

Behaviour has to stay the same. The indicator margin stays screenW * 114 / 1920 with integer division. onPageSelected still has to open with NBSActionInstrumentation.onPageSelectedEnter and close with the matching exit call, and any logic stays between them. The flag is still written before the jumpFlag branch, with the same key "guide_flag_v1" and value "1". Whatever reads that flag at startup probably uses the shared helper too, but it's worth confirming that the key and storage line up. Otherwise users would see the guide again after upgrading. onDestroy keeps its null check before stopTurning, because the banner may already have been released.

A test should confirm that the screen builds and shows every guide item with the indicator, and that the pager does not wrap past the last page. Leaving through the button should set "guide_flag_v1" to "1" as read by the shared helper. It should then route to HomePageActivity when jumpFlag is 1 and only finish when jumpFlag is neither 1 nor 2. Destroying the activity twice, or after the banner has been cleared, should not crash.